The view models still check network results against the old Result2.ApiSuccess and Result2.ApiFailure cases. The result type now uses Success and Error, so these checks no longer line up with it. The candy gain/steal balance update and the privacy settings publish in this view model need to match the new cases. Their behaviour on success and on failure must stay exactly as it is.

In this view model, getCandyGain and getCandySteal call apiCall. Each updates the local balance through userRepository.updateBalance only when the result is Result2.ApiSuccess. Anything else is returned to the caller as it is. The privacy settings load has a `when` branch on ApiSuccess that publishes response.data through updateState(setting = ...) if it is non-null. Failures and null data leave the previous settings in place. The success case of Result2 is now called Success, and the failure case is called Error. Because of that, these checks have to follow. Other view models are moving to Success and Error in the same way.

I am only renaming the type checks. The success case is still read through `.response`, so the bodies stay as they are. I also keep the rule that the balance changes only on success. I don't add an Error branch to the privacy `when`. Failures keep doing nothing there, as the comment promises. Tests should check two things. First, a Success updates the balance and a failure does not. Second, null privacy data publishes nothing.